The Realm proxy for `AssignedLevelQuiz` reaches Realm's internal classes through opaque one- and two-letter calls such as `schemaInfo.b(...)`, `row.R(...)`, `osList.E()`, `table.v(...)`, `builder.P()` and `Table.S(...)`. Nobody can tell what a line does without looking it up, reviews are slow, and mistakes slip through. Sibling proxies such as `AssignedQuiz`, `OrderDispatchData` and `MobileUserActivityWiseGraphsData` have the same problem. The proxy should call Realm's descriptively named internal API instead, so a reader can follow the schema, list and primary-key handling. Its behaviour must not change.

Today this proxy builds its column info and schema, reads and writes `level_id` and the `quizes` list, and handles JSON creation, copy, insert, insertOrUpdate, equals and hashCode. It does all of this through calls whose names say nothing: `b` and `c` on the schema info, `R`, `G`, `Q` and `h` on the row, `R`, `P`, `E` and `j` on `OsList`, `i`, `j`, `v` and the static `S` on `Table`, and `M`, `H`, `P` and `R` on `OsObjectBuilder`. The same letter means different things on different receivers. `R` is a string read on a row but a size on a list, and `j` is a string lookup on a table but an append on a list. That is where the confusion starts.

The need is readability and keeping in step with the library. My plan is to map each call to the Realm internal method it stands for. `getObjectSchemaInfo` and `getMaxColumnIndex` cover the schema info. `getString`, `getModelList`, `getIndex` and `getTable().getName()` cover the row. `size`, `setRow`, `removeAll` and `addRow` cover the list. `findFirstNull`, `findFirstString`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException` cover the table. `addPersistedProperty`, `addPersistedLinkProperty` and `build` cover the schema builder. `addString`, `addObjectList`, `createNewObject` and `updateExistingObject` cover the object builder. Whether the short names even resolve against the Realm version on the classpath is something I still need to check. Either way, the descriptive names are the ones Realm documents.

I considered keeping the short calls and adding a comment on each one. I also considered a small adapter that forwards the short names. Both leave two vocabularies in the code, and the adapter adds a layer that does nothing. Calling the real names directly is the smallest and clearest option. The control flow and the comments stay exactly as they are.

Each replacement has to keep its exact meaning, and a few paths are easy to break:
- **`quizes` setter:** when the incoming list has the same size as the stored list, each slot is overwritten in place by row index. Otherwise the list is emptied first, and then a null value returns early. So setting null must still leave an empty list.
- **Nullable primary key:** a null `level_id` must look up the null-key row, and a non-null one does a string lookup. A result of -1 still means "create new".
- **Plain `insert`:** hitting an existing key must still raise the duplicate-key error. `insertOrUpdate` must keep reusing the existing row.
- **`equals` and `hashCode`:** these must still compare realm path, table name and row index.

The same renaming has to happen across the other proxies, starting with `AssignedQuiz`, `OrderDispatchData` and `MobileUserActivityWiseGraphsData`. In `AssignedQuiz` and `OrderDispatchData`, the `util.DateParser` import also gives way to Realm's `JsonUtils`. The remaining proxies and the module mediator probably need the same pass, and I still need to look at them.

Tests should pin down the behaviour, not the names:
- **JSON:** `createOrUpdateUsingJsonObject` with both a null and a non-null `level_id`, updating an existing row rather than duplicating it.
- **Copy or update:** `copyOrUpdate` with a `quizes` list of equal length and of different length, checking the final order and contents.
- **Setter:** setting `quizes` to null yields an empty list.
- **Duplicate key:** plain `insert` of a duplicate key throws.
- **Round trip:** insertOrUpdate followed by a read gives back the same data.
- **Identity:** two proxies for the same row are equal and hash alike.